The local that holds the current list entry is called `obj` in the content and title text watchers and in the adapter's move-up/move-down click handler. The name says nothing about what it holds. It should read as the list item it is, consistently across these places, so the code is easier to follow. Behaviour must stay exactly as it is.

In `ContentWatcher.afterTextChanged`, the watcher fetches the `StrategyPublishObj` at the holder's adapter position into a local named `obj`. It then computes trimmed start and end indices over the edited text and assigns the trimmed string to `obj.content`. `TitleWatcher` does the same for `obj.title`. The adapter's click handler also uses `obj` for the entry it removes and reinserts one slot down or up. I plan to rename the local to `item` in all three. It is a purely local name, so nothing outside these methods refers to it. The compiler will flag any leftover use, for example in the trimming code between the lookup and the assignment.

I am not changing the lookup, the trimming, or the list manipulation. Each statement stays the same apart from the identifier. No test should need new expectations. The existing behaviour is the thing to pin down. Text like " x y\t" should still store "x y" in `content`, and all-blank input should still store "". The title should trim the same way. Moving an entry should still produce the same ordering as before.